In NonScrollListView.onMeasure, the local that holds the enlarged height measure spec is named heightMeasureSpec2. The name says nothing about what it holds and is easy to confuse with the heightMeasureSpec parameter. It should be renamed to say what it is, with behaviour unchanged, so the measuring logic reads clearly.

Right now onMeasure builds a spec from Integer.MAX_VALUE shifted right by 2 with AT_MOST mode, so every row gets measured. It passes that spec to super.onMeasure together with the original widthMeasureSpec. It then reads the layout params so the full height can be written back for the parent. The problem is only the name heightMeasureSpec2. Next to the incoming heightMeasureSpec, it looks like a copy or a second version of the caller's spec, when it is really a replacement that ignores it. Naming it expandedHeightSpec says what the value is for. I could instead reassign the heightMeasureSpec parameter, but then a later reader can't tell the caller's spec from the replacement.

This is a pure rename. The spec value, the call to super.onMeasure, and the later params handling all stay the same. I only need to check that nothing else in the method refers to the old name. It fits with the nearby renames that give parameters meaningful names, such as imageUrl in Utilities and putService in UserService. No new test is needed beyond confirming the list still measures to its full content height.